DispatcherHolder, like other dependency-injection factories in the app, is written against opaque short types (sd.c, ud.a_2, ae.E_2) that say nothing about what they are. It should be expressed in terms of the real Dagger factory, javax.inject provider and coroutine dispatcher types, so the wiring is readable and checkable.

DispatcherHolder implements sd.c, holds a ud.a_2 as dispatcherProvider, and in get() casts that provider's value to ae.E_2 before passing it to com.vivo.ad.nativead.i.h with "dispatcher", null, 1, null. Nothing is cached; the dispatcher is looked up on every call. The short names hide what they are. From how they are used here and in sibling factories, sd.c probably is Dagger's Factory, ud.a_2 a javax.inject.Provider, and ae.E_2 a kotlinx CoroutineDispatcher.

I swap each one for its real fully qualified type and leave the call to i.h, its arguments and the lookup on every get() exactly as they are. i.h stays because what it does is unclear, and renaming it is a separate job. The same swap has to go through the other factories (InstalledAppsHolderProvider, RestApiClientProvider, PermissionStoreFactory, OkHttpClientProvider, ConfigStoreProvider), or the type at each constructor will not match. In RestApiClientProvider and PermissionStoreFactory, sd.b_2.b becomes DoubleCheck.lazy. A test should check that get() still passes the provider's dispatcher to i.h and asks the provider again on each call.